The transaction-password screen configures both of its numeric PIN fields with a bare hex input-type value, and a comment has to explain what that number means. The login, registration and password-recovery screens have the same problem with raw decimal values. Readers cannot tell which keyboard and masking behaviour is meant without decoding the numbers. The code should state the intended input types plainly, and the screens should behave exactly as they do today.

In SetTransactionPasswordActivity, etInputNumberPassword and etConfirmInputNumberPassword both receive setInputType(0x00000012). The comment beside it says this is the number class combined with the number-password variation. Everything else on these fields stays the same: a six-character LengthFilter, the PasswordTransformationMethod, and the validateInputs rule of exactly six matching characters. The magic number works. The problem is that the intent lives only in a comment, and the confirm field has no comment at all. The email fragments have the same issue with 129 and 145 inside their togglePasswordVisibility methods.

I'll import android.text.InputType and OR together TYPE_CLASS_NUMBER and TYPE_NUMBER_VARIATION_PASSWORD. That makes the comment redundant, so I'll drop it. I'm choosing the platform flags over a local constant so readers don't have to trust a second definition. The value has to stay numerically identical, so neither the keyboard nor the masking should change.

The toggle code in the fragments compares getInputType() for equality. The combined constants there must equal the old literals exactly, or the show/hide toggle would break. A test could assert the input type on both PIN fields and check that the fragment toggle still alternates.